The emoji panel's delete button in the coach comment card ignores the cursor. When the text ends with a bracketed emoji token like "[smile]", pressing it wipes out whatever emoji is at the end of the text, even if the user has moved the cursor to the middle. The delete button should act at the cursor, just as the keyboard's backspace does. The same fix is wanted in the other comment and chat screens.

Today onEmojiDelete returns if the text is empty, then checks whether the last character of the whole text is "]". If it is, it finds the last "[" anywhere in the text and deletes from there to the end. If there is no "[", it sends a simulated KEYCODE_DEL. Any other ending also falls through to a simulated DEL, which acts at the cursor. So the token path and the plain path disagree. With the cursor mid-text, the token branch deletes an emoji the user never pointed at. I'll base the logic on getSelectionStart() instead. A negative value means no selection, so I'll fall back to the text length, and a cursor of 0 returns early. I'll look at the character just before the cursor. I'll search backward for "[" starting from cursor - 1 and delete only from that index up to the cursor.

One edge case matters. With "[a]b]" and the cursor after the last "]", a plain backward search finds the "[" of an earlier, already-closed token. If a "]" sits between that "[" and cursor - 1, the span is not a single token, so I'll fall back to the simulated DEL. Tests should cover these cases: a cursor mid-text after an emoji, a cursor at position 0, a stray "]" with no "[", two adjacent tokens, and the cursor at the end still reducing "hi[ab]" to "hi". The same handler exists in the meal, weight, sports and class chat screens, and each gets the same change.